Several view models publish one LiveData under multiple names. WishListViewModel exposes its wish list as both allWishList and state. ProductSharedViewModel re-exports the cart result as state, and CartViewModel itself offers it as cartObserver and viewState. Screens observe whichever name they like, so it is hard to see who listens to what, and names like state or cartObserver hide what the data is. Each result should have a single, descriptive name that every screen uses.

Right now WishListViewModel declares allWishListData plus two read-only views of it, allWishList and state. ProductSharedViewModel extends CartViewModel and adds its own state, which is simply cartObserver. CartViewModel is being reshaped so its add-to-cart result becomes a single MutableLiveData called addToCartResult, with cartObserver and viewState gone. Once that happens, ProductSharedViewModel's state no longer compiles and has no reason to exist. Screens using ProductSharedViewModel should observe the inherited addToCartResult directly. In WishListViewModel I keep the allWishListData/allWishList pair, which is the intended writer/observer split, and drop state. The CartItemCreated import is then unused. Both class comments need rewording so they stop mentioning state and describe the remaining names.

I could have left state as a deprecated alias. But the whole point is one name per stream, and keeping aliases would bring back the confusion. Every Java or Kotlin screen that observed WishListViewModel.state or ProductSharedViewModel.state has to be switched to allWishList or addToCartResult. Those call sites still need a look across the project, because a missed one is a compile error, not a silent behaviour change. The behaviour itself stays the same, since each removed name pointed at the same LiveData instance. A test should check that a value posted to allWishListData arrives through allWishList, and that addToCart's result lands in addToCartResult on a ProductSharedViewModel.